The helper object `p` gives its functions one- or two-letter names such as `p1`, `X`, `A`, `l` and `i1`. Call sites like the options menu listener therefore read `p.p1("SDKPaymentOptionsRemoveCardTapped", ...)`, which says nothing about what happens. These helpers need descriptive names so readers of the payment flow code can see at a glance that an event is tracked or an activity is resolved, with no change in behaviour.

In this listener, each menu action (rename card, remove card, disable single click) makes a call to `p.p1` that carries the event name and an id string. `p.p1` builds an analytics event from the event name and up to four optional values. Nothing about that is visible at the call site. I'm renaming it to `trackPaymentEvent`, and while I'm in `p` I'm also renaming `X`, `A`, `l` and `i1` to `findActivity`, `hideKeyboard`, `putIfNotNull` and `parseAmount`. Plain renames keep the signatures, the `@JvmStatic` annotations and the default null parameters, so all arguments pass through unchanged. That includes the `option.id.toString()` and `vscDisableCardId.toString()` values used here.

Adding forwarding wrappers under the old names would keep callers compiling, but it would leave two names for every helper. Since `p` is an object with few users, it is better to update every caller. That means the UPI and bank remove listeners, `CancelPaymentRepository`, `PaymentSdkClient`, and whatever else calls `p.e0` or the other helpers. Any Java callers need a check too, because `@JvmStatic` exposes these names to Java. The event name strings must stay exactly as they are. The existing tests that check which events are tracked should keep passing without changes.